The "Deleted entries" page has no working body. The branch of SyncSettingsLambda meant to draw the page's list is commented out, and the types it refers to are declared nowhere, so the scaffold content that should show restorable entries cannot be built. I want that branch to compile and run again. The page should show its list with the usual insets and spacing, and recompose when the view model, state, formatter or palette changes. Users open this page to get back things they deleted, so an empty or broken body defeats its purpose.

Right now kind 1 of SyncSettingsLambda sits inside one comment block together with kind 2. It casts to ComposeTextSlot, builds a SpacedAligned with an AlignmentLambda, and remembers a ContentSlotLambda that it passes to ButtonKt.lazyColumn as a Callback. None of those names resolve, so the branch is dead code. The note above it says the list's contents can't be worked out because no caller names it. That is no longer true. DeletedEntryScreens is about to pass SyncSettingsLambda with kind 1 as the scaffold content, with the current view model, ui state, currency formatter, account colours, date-picker state and pending-delete state. ScreenBuilder kind 2 is the deleted entries list, and it casts its first argument to DeletedViewModel. So the source here is a DeletedViewModel, and the remembered list builder is a ScreenBuilder with kind 2.

I'll fix the types in place rather than keep a separate content class. ScreenBuilder implements Function1, so lazyColumn should receive the callback as Function1, not Callback. The arrangement becomes SpacedArrangement with ArrangementAlign, keeping the same 10 spacing and align code 7. The padding logic stays the same: 16 on the sides, the scaffold's top padding plus 12, and its bottom padding plus 16. The remember keys stay as they are: changedInstance on the source and the formatter, and changed on the first state and the palette.

Kind 2 still depends on TargetPrice, InsecureKey and ContentSlotLambda 3, and those are still unresolved. So I move the opening of the comment block down to just before kind 2 and rewrite the note so it covers only that branch. ScreenBuilder's comment about who builds kind 2 also needs to name this class. A test should open the deleted entries screen and confirm the list renders inside the scaffold insets. It should also confirm the list is rebuilt when the view model instance changes.